The broadcast receiver that raises reminder notifications uses two local names that hide what they hold. One is a generic "message1". It actually carries the cycle notice text, which can end up prefixed onto a later Osirase notification. The other is "index", which holds the record key read from the "KEY" extra and passed to the DAO loads. Both names invite misreading, especially the quiet hand-off of the first message into the second. I want them renamed to describe their contents, and the explanatory comment kept accurate. Behaviour must not change at all.

In onReceive, the receiver first checks the current hour. On API M and above, isNoticeHour is true when chour is greater than 1 and at most 6. In that window it may vibrate and builds a notification whose text is FuncApp.mBaseNotification followed by the "nitigo" string. That text lives in a local called message1, initialised to the empty string. Later, when the intent carries a "KEY" extra and no "TODO" extra, the code loads an Osirase record and builds its message as message1 plus the title. The existing comment already explains that message1 is empty unless the cycle notice fired earlier in the same run. The name itself says nothing of that. A reader meeting "message1 + title" has to hunt back to learn where the prefix comes from.

The key read with extras.getLong("KEY") sits in a variable named index. It is passed straight to mOsiraseDao.load and mTodoDao.load, so it is a row identifier, not a position in any list. "index" suggests an array offset and could mislead someone adding code nearby.

I'll rename message1 to cycleMessage and index to rowid, and update the comment to use the new name. I considered restructuring instead, for example passing the cycle text explicitly or splitting the two notifications apart. That would change control flow in a receiver with no tests around it. The goal here is readability only, so a pure rename is the right scope. Both variables are locals inside this method, so nothing else in the project should reference them. No other code file needs to change. I'll still search for stray mentions in comments. The type stays Long, auto-boxed from getLong, and the empty-string initialisation stays as it is.

Edge cases to keep intact: outside the notice hours cycleMessage stays empty and the Osirase message is just the title. The Todo branch never uses the prefix and still loads by the same key. A test, if one is added, should fix the Osirase notification text in both cases: the title alone when the cycle notice did not fire, and the cycle text followed by the title when it did.